The music controller used by the live-room KTV feature is moving to a Kotlin-style API. Its state is now read and written as properties instead of getter and setter calls, and its listener now hands over a non-null song. The KTV controller still uses the old calls and signatures, so it no longer builds against the controller, the music console view and the song list screen. It needs to follow the new API without changing what users see. Turning KTV on or off, playback updates, lyrics and the song-list button should all behave as before.

Today `LiveKtvController` uses the old API in several places. When `ktv` is set, it turns music mode on or off with `LiveMusicController.setActive(value)`. In `playSong` it reads the play state with `getPlayState()`. It relays play-state and progress events to `musicConsole` through `onStateChanged` and `onProgress`, both taking a nullable `Music?`. It opens the song list with `SongListActivity.launch`. The controller now exposes these as properties (`isActive`, `playState`, and in the console view also `songList`, `songCount`, `playbackState`). So I replace each call with the matching property read or assignment. The assignment to `isActive` stays after `ktvOpen = value`, and the order that comment depends on is kept.

The overrides of `onStateChanged` and `onProgress` have to match the listener interface. It probably now declares `Music` as non-null, so I drop the `?` here. The console view's receiving methods are now `onPlayStateChanged` and `onPlayProgress`, so the relay calls those. `musicConsole` can still be null, and the safe call on it stays. The song-list entry point is `SongListActivity.start` now. I still need to confirm it takes the activity the same way.

In the KTV message handler, the room-info update starts with `getRoomInfo()?.toBuilder()` and then calls `setIsKtv` and `build` with plain dots. If the room info is null, that breaks the chain. I carry the safe call through every step, so a missing room info just skips `updateRoomInfo`. That path needs a test, along with one where present room info gets `isKtv` updated. I also want tests that `playSong` returns early for a null item or any non-PLAY state. Toggling `ktv` should set the controller's `isActive` to match.